The shared test base for the app's screen tests cannot express several situations that have shown bugs. Tests cannot take the device offline and bring it back, cannot fill the server with data the way the user's other phone would, and cannot read the logged-in user's stored details to make such requests. Picking a gallery picture always yields one with the same name. As a result there are no tests for lists first loaded offline, for loading more afterwards, or for posts with two pictures. The base should support all of these so those regressions can be pinned down.

Today the base class offers helpers for driving screens, and pickPicture is the only way to answer the upload dialog. It clicks the first item (相册上传), checks that the started activity is an ACTION_PICK, and inserts a MediaStore image whose DISPLAY_NAME is always "photo.jpg" with MIME type image/jpeg. It then answers the pick and the crop. Nothing in the base touches connectivity, the stored user, or the server outside the app's own screens.

The tests I want need three capabilities. The first is turning the network off and on. The Robolectric shadow of ConnectivityManager allows setting the active NetworkInfo, so the helper takes the network to use from now on, with null meaning none. It returns the one that was active before. A test can then restore the original wifi info instead of building a NetworkInfo by hand, which is awkward and version-sensitive.

The second capability is seeding data. Creating ten posts or comments through the UI would be slow and would test the wrong thing. Instead I send the URL that the app's UrlConfig builds straight to the server, as another phone would. The helper opens the stream, reads it as UTF-8 and asserts that the answer contains "\"100000\"", which is probably the server's success code. The answer itself is the assertion message, so a failing seed shows what the server said. Building those URLs needs the logged-in user's credentials. The app keeps them in the "user" SharedPreferences, so a small lookup returns the value under a key, or an empty string when the key is absent.

The third capability is a second picture that differs from the first. The existing single-argument pickPicture stays and delegates to a new overload that takes the display name, so current callers are untouched. The campus test uses "photo2.JPEG", an upper-case extension, while the MIME type stays image/jpeg. That case is worth exercising if the app derives anything from the name.

Other tests then lean on these helpers. A campus test publishes a post with two pictures and then a post with only one. It checks that the earlier second picture is not sent again and that a recycled list row hides img2. A photo wall test pulls while offline and expects the net_error toast and a stopped refresh. A sayings test seeds ten comments, opens the detail offline, reconnects and loads more. The helpers themselves need to guarantee that the previous network is restored exactly, that seeding fails loudly, and that the named picture reaches the app through the same pick and crop path as before.